Job 32, account and security, has tests for the phone and WeChat display and for changing the password. Nothing covers replacing the bound phone. That flow runs from the phone row through a confirmation dialog to the phone screen. There the user asks for a verify code for the new number, enters it, and binds. The user record should then hold the new mobile, and the account screen should show it formatted. A test for this is wanted. Also, the preferences singleton is reset only before each test, so state can leak to whatever runs next. It should be cleared after each test as well.

Today AccountInfoTest's setUp clears the static `instance` field of SharedPMananger by reflection before starting the Backend. The comment gives the reason: the singleton outlives a test and would otherwise read a stale application. tearDown only stops the server. So after the last test in this class the singleton still holds this test's preferences. The next class has to reset it itself, and LoginTest, for one, does so in its setUp. The reset should be symmetric: done before and after every test, in one helper so it isn't duplicated. I'll call it forgetPreferences, make tearDown declare `throws Exception`, and apply the same helper to LoginTest so both classes behave alike.

The missing coverage is the phone rebinding half of job 32. The test logs in through App.login, starts AccountInfoFragment, and taps cl_phone_binding. A confirmation appears there. I'll look it up in the support fragment manager under the tag "AlertDialogFragment", treat it as a DialogFragment, and click the positive button of its AlertDialog. That tag probably matches what the project's dialog helper uses, but I need to check before relying on it. Clicking the positive button is more faithful than starting AccountPhoneFragment directly, because it exercises the real navigation from the account screen.

On AccountPhoneFragment the test types "13511112222" into et_phone and taps tv_verify_code. Rather than hardcoding a code, I'll read what the backend actually stored. I'll filter the "captchas" collection by "mobile" and assert exactly one entry. That also pins down that the code was requested once and for the new number, not the old one. The test then types that code into et_verify_code and taps tv_bind.

The test should pin down three outcomes. The user JsonObject's "login_mobile" becomes "13511112222". The top fragment is AccountInfoFragment again. And tv_phone_binding reads "135 1111 2222", which catches the 3-4-4 display grouping and shows the screen refreshed rather than keeping the old number. Checking the record alone would miss a stale screen, and checking the screen alone would miss a bind that never reached the server.

Edge cases include the dialog being absent under that tag, which would fail with a null rather than a clear assertion. That is acceptable for a test. A duplicate captcha request would show up as a size other than 1. The new imports are DialogInterface, AlertDialog, DialogFragment, AccountPhoneFragment and java.util.List. The existing helpers view, type, text and top are reused as they are.